The list adapter for pharmacist recipe posts is hard to read because its local variables have meaningless or misspelled names. The row holder captured for click handlers is called `view`, which looks like an Android View. The thumbnail pieces are `str` and `str1`, the image height is `heigh`, and the tag-layout width and per-tag spacing are `x` and `y`. I want these locals renamed to say what they hold, matching the cleanup being done across the other adapters. Behaviour must stay exactly the same: no change to layout, image URLs, tag wrapping or the privacy toggle.

In getView, the adapter copies the holder into a final local named `view` so the authority button's click listener can update this row's widgets. That listener runs when the user toggles a recipe between public and private. It sets the text, colour and background of `btnAuthority`, sets `tvAuthority`, flips `IsOpen` on the list item, and builds the request params. Inside an adapter, a local called `view` reads like an android.view.View, not a HolderView. I'll call it `rowHolder`, which fits the existing comment saying the holder is captured so the listeners act on this row.

The image branch splits the first image URL on "/". It builds the thumbnail file name by prefixing "r" to the last segment. It then rebuilds the URL from the scheme plus "//", the segments from index 2 up to but not including the last, each followed by "/", and finally the thumbnail name. The two strings are currently `str` and `str1`. `thumbName` and `thumbUrl` describe them, and the other adapters already use those names for the same construction. `heigh` is a misspelling and becomes `height`. The value stays `displayWidth * 200 / 360`, multiplied before dividing as the comment explains, so 1080 still gives 600.

In the tag layout method, `x` is the running width of the current row and `y` is the constant 22 added to each tag's measured text width. I'll rename them `rowWidth` and `tagMargins`. The doc comment above the method refers to "running width x", so it needs the new name too, or it goes stale. The logic doesn't change: only tags with index below 3 are placed. When `layout` is null or the running width goes past `displayWidth`, a new horizontal row starts, and the width resets to just this tag's width plus the margin. The old Chinese inline comment sits on the declaration line and can stay. In createTextView, `str1` holds the first six characters when the text is longer than six. `shortText` says that, and the HotTopicAdapter tag helper uses the same name.

I'm keeping this to local renames. Fields, holder members and method signatures stay as they are, because other files could depend on them. Each renamed variable is method-local or a final captured by an anonymous listener, so the compiler catches any missed reference. The risk is shadowing: I have to check that `rowHolder`, `thumbName`, `thumbUrl`, `height`, `rowWidth`, `tagMargins` and `shortText` don't clash with a field or another local in the same scope. The most likely collision is `height`, which I should compare against any field in the class. A clash with a field would compile silently and change meaning, so that check matters more than the compiler pass.

Edge cases are the same as before. An image URL with few segments still gives the same string, since the loop bounds are unchanged. The 22 spacing and the three-tag cap are untouched. The privacy toggle still uses the row-specific holder captured at bind time, so recycled rows behave exactly as they do now.

Since there's no intended behaviour change, a test should pin existing output. For a sample image URL, the URL passed to ImageLoader should be identical, with the "r"-prefixed last segment. The image view's layout params should be `displayWidth` wide and `displayWidth*200/360` tall. For a tag array longer than three, the same number of rows and TextViews should be created, with long tags cut to six characters. Clicking the authority button should still swap the button text between "公开处方" and "设为私密", set `tvAuthority` to "未公开" or "已公开", and update `IsOpen`.